Several shared settings in the calculator carry names that say nothing about their purpose. The flag that switches results to degrees‑minutes‑seconds display is called `pendingMode`. The flag that pads results with trailing zeros is called `debugFlag`. The active mode reference is called `formatter`. Readers misread them easily. Give them descriptive names everywhere they are used, with no change in how the calculator behaves.

In BasicMode, the DMS branch of result formatting and getSecondaryName, which returns "DMS", both test `ScientificEngine.pendingMode == 1`. The padding step tests `ScientificEngine.debugFlag` before appending zeros to results that have no 'E'. Neither name fits its job. "pending" suggests a queued state, but the field is the DMS result toggle, and the keyboard feature `feat_dms_mode` flips it between 0 and 1. "debug" hides that the flag controls zero padding. I'm renaming them to `dmsResultMode` and `padDecimals`. The trailing‑zero trimming loop also uses a vague `index2`. It walks back from `ei - 1` while the char is '0' and stays above `di`, so I'm calling it `last`. Behaviour is unchanged: same comparisons, same bounds, same cut when the char at that position is '.'.

These are public static fields, so every reference has to move together. That means ExpressionEditor's result context menu, MainActivity's menu case 18 that resets the mode to 0, KeyboardController's toggle, and the test base that resets state. `AppSettings.formatter` becomes `activeMode` in the same sweep, and ExpressionEditor's meaningless `param3` and `param4` parameter names get proper names. The other modules probably have more uses, and a full build will catch any I miss. The existing tests should pass without changes beyond the reset lines. It's worth checking that DMS toggling still shows the "DMS" secondary name.